ProductStockLoader times its run through the Stopwatch's single-letter methods a(), b(), c(), d() and e(). These names say nothing about what they do, so the timing code is hard to read. The stopwatch should be used only through its descriptive methods, and the one-letter aliases should go.

Right now run() creates a Stopwatch with CalendarFactory.createStopwatch() and calls a() before the loop. In the cleanup block that runs on normal end and after caught exceptions, it calls b(), then prints the stock count with c(), d() and e() for minutes, seconds and milliseconds. On Stopwatch, those five methods are plain one-line forwards to start(), stop(), getMinutes(), getSeconds() and getMillis(). Calling the real methods directly therefore keeps the behaviour the same. The log line keeps its exact text and the timing still happens where it did.

I am also deleting the alias methods from Stopwatch, not just leaving them unused. That means every other caller of a() through e() has to move to the named methods too, or the build breaks. I still need to search the project for any such callers. The odd resultSet.c() call is on a different object, so I leave it alone. A test only needs to check that the printed timing line keeps its format after a run.